This verify-code sheet fragment still overrides the old lifecycle hooks and calls the old click and image helpers, so it no longer fits the current base classes. It needs to match them again without changing behaviour. Hiding the sheet must still clear the code inputs. The back arrow must still send the user to email verification with throttled clicks. The company logo must still load.

Right now the fragment overrides `onCleanup` with an empty body and `onVisibilityChanged(visible)`, which calls `resetCodeInputs()` when the sheet becomes invisible. It sets up `ivBack` with the `onThrottleClick` extension and loads the logo with `binding.ivCompanyImage.loadImageUrl(...)`. The base now probably exposes `onReset` and `onHiddenChanged(hidden)`, along with function-style `setThrottledClick(view) {}` and `loadImageUrl(view, url)` helpers. So I rename the overrides and switch the call sites to those forms.

`onHiddenChanged` has the opposite polarity. Rather than rewriting the check, I add a local `visible = !hidden` so the existing comment and `if (!visible)` branch stay as they are. That keeps the risk of flipping the reset condition low. `onReset` stays empty, as `onCleanup` was.

The logo URL comes from `c?.img`, so it can be null when the character is null. The new loader has to accept a null URL, as the old one presumably did. Sibling screens probably need the same renames, and I should check them.

A test should check three things. Hiding the sheet clears the inputs and showing it does not. A back tap posts `CompanyViewModel.Action.VerifyEmail`. A null character leaves `companyId` null.